SlotsFragment still reads and writes ScheduleItem's selection state through the old names isSelected and isHighlighted. The item model now exposes this state as checked and highlighted, so the fragment no longer compiles. It needs to use the current properties while behaving exactly as before.

Today clearSelection walks adapter.items and sets isSelected and isHighlighted to false on each ScheduleItem, then nulls adapter.selectedSlot and calls notifyDataSetChanged. getSelectedSlots filters items on isSelected and returns null when there is no adapter. The item type's state properties are now checked and highlighted, so both of these references break. The fix is a direct rename at each point of use. I am not adding compatibility aliases on the model. Keeping two names for one flag invites them to drift apart.

The null-adapter path and the empty-list result when nothing is checked stay as they are. Other places that touch these flags, probably the adapter's binding code and click handling, need a look for the same rename. A test should check two things. After clearSelection every item has checked and highlighted false and selectedSlot is null. getSelectedSlots returns exactly the checked items.